The home tab tests leave several user actions unchecked. Nothing verifies that tapping a web banner opens its page in a browser. Nothing verifies that an installed recommended app can be uninstalled from the home tab. The "more apps" button is checked only for opening its screen. No test confirms that the screen lists apps, or that picking one starts the download of that app's package. I want these behaviours pinned down from the student's point of view, so that a regression in banners, uninstalling, or the app list shows up as a failing test.

Right now the test that walks through the home shortcuts asserts that R.id.btn_more_app opens AppActivity, and stops there. That proves the navigation works and nothing more. The banner carousel, the uninstall control on a recommended app item, and the content of the app list are not exercised at all. Each of these is a separate user-facing behaviour, and a shortcut check does not cover any of them.

For the banner, the ViewPager sits as the first child inside R.id.banner. Its pages are filled asynchronously, so I wait until it has an adapter and more than one child before touching it. I then drain the main looper with Home.drain(main) so that pending layout and click wiring settle. After that I click the second child and expect an ACTION_VIEW intent carrying the activity page URL. Choosing the child at index 1 is a guess about which page holds the web banner. If banners are ordered differently in the fixture data, this needs adjusting, so I should check the stubbed banner response.

For uninstalling, I install "wawayaya.kids_iread" first so that the first item in R.id.recyclerView_app shows R.id.text_unload. Clicking it should start ACTION_DELETE with a "package:" URI for that package. The existing download test already shows that an uninstalled app triggers the package-archive install, so this covers the opposite state.

For "more apps", I move the check out of the shortcut test into its own test rather than keep both. A duplicate bare navigation assertion adds nothing once a deeper test follows the same path. The new test clicks the button and uses follow to get the started AppActivity. It then clicks the first item of R.id.recyclerView and asserts that the next started intent's data is the upload URL for that app's apk. That pins both that the list is populated and that selecting an entry leads to its download. No production code should need to change. If one of these tests fails, that points at a real defect to look into rather than a test to loosen.